Logging calls across the app are inconsistent. Some screens call `LogUtil.debug`/`LogUtil.info` and others call `LogUtil.d`/`LogUtil.i`, so there is no single logging vocabulary. The QR capture screen should use the project's unified `logDebug`/`logInfo` names, matching the other activities and callbacks. It should log the same messages at the same levels, so the codebase builds and reads consistently.

This capture activity logs in three places. When the camera fails to open, it calls `LogUtil.debug` with "打开相机出错". After an image is picked, it calls `LogUtil.debug` with the returned uri. After the sampled bitmap is decoded, it calls `LogUtil.info` with its byte count. The logging helper is moving to `logDebug`/`logInfo` across the project. The scan activity, the scheme forwarder, the update checker, the WeChat pay bridge and the API callback are all being moved over together, so this file has to follow or it probably won't compile once the old names go away.

I'm keeping each call at its existing level: debug stays `logDebug` and info stays `logInfo`. The sibling scan activity moves its camera-error log from `i` to `logInfo`, but I won't copy that shift here because it would change what gets filtered. Toasts and the decoding logic stay as they are. Any remaining references to the old method names elsewhere in the project still need a look. There is no behaviour to test beyond a successful build and the log lines showing up at their current levels.